The routine that rebuilds the main activity's UI state calls preference, LiveData and state-flow members through names that are unclear or no longer match the APIs the rest of the code uses. It should read the login preferences and publish the new state through the standard, readable calls, with the same values and defaults as today, so the code builds cleanly and is easy to follow.

Today the refresher loops. It reads the current state, gathers login status, the onboarding flag (missing means false), the selected language and country, the version number, the FCM token (unset becomes an empty string) and the cart from `viewModel.loadingState`. It then tries to swap the new `MainActivityUiState` in with `stateFlow.l(...)`, retrying if that fails. The accessors it uses are the problem: `prefs.sharedPreferences`, `prefs.getPrefString`, `loadingState.d()` and `stateFlow.l` are unclear names rather than the plain `SharedPreferences`, `LiveData.getValue()` and `MutableStateFlow.compareAndSet` calls. I'll read the raw preferences through `prefs.prefs` and the string keys through `prefs.getString`, which probably is the accessor `LoginPreferences` offers under that name; that needs a check. The cart comes from `getValue()`, and the publish goes through `compareAndSet`.

I am keeping the compare-and-set retry loop rather than a single assignment to the flow's value, because a plain write could drop a concurrent update. None of the defaults change. The onboarding flag still defaults to false, the token to "", and language, country and version to null. The cart cast still lets null through. A test should pin those defaults, check that a null cart reaches the state, and check that a competing write to `stateFlow` during the loop causes a retry instead of a lost update.